The size helpers sumSizes3 and sumSizes4 get the varint length of a value from a class in an internal Play Billing package that has an unclear name. That is fragile and hard to read. The helpers should use a public, documented API instead and return the same totals.

Right now sumSizes3 and sumSizes4 call T0_2.b3(value) and add the other size arguments to the result. T0_2 sits in com.google.android.gms.internal.play_billing, and its name tells nothing about what b3 does. From how it is used, it probably returns the byte length of an unsigned 32-bit varint. Depending on that internal class couples this file to billing library internals that can change with no notice. protobuf's CodedOutputStream.computeUInt32SizeNoTag is the public way to get that length, so I switch to it and leave the additions as they are. The g1_2 import is still used elsewhere, so only T0_2 leaves.

The edge case is negative input. In protobuf, computeUInt32SizeNoTag treats the int as unsigned, so -1 takes five bytes. I still need to confirm that b3 does the same. Next, I need to check that the protobuf dependency is on the classpath. A test should pin the results for 0, 127, 128, 16383, 16384, Int.MAX_VALUE and -1, plus the summed totals.